For Hoshizora works whose type label begins with 「短編」, the parser sets novel_info.novel_type to 1 instead of 2. The update time is also read in the device's local time zone and ignores the offset in the page's datetime. Both need fixing so the work type and update timestamp are correct.

The type check uses indexOf("掌編") >= 0 but indexOf("短編") > 0. A label such as 「短編」, where the term sits at index 0, fails the second condition and falls through to novel_type = 1. The fix is to compare with >= 0 as well. A test page with an outline item whose text is exactly 「短編」 should expect novel_type 2, and the length parsed from the title attribute should still come out right.

For the update time, the datetime string has an offset after the seconds, for example "+0900". Right now Calendar.getInstance() uses the default zone and ignores that offset. I will build the Calendar with TimeZone.getTimeZone("GMT" + sup.substring(19).trim()), so a form like "GMT+0900" is read. If the suffix is missing or not in that form, getTimeZone probably falls back to GMT silently rather than failing, so that case is worth keeping in mind.